Connector and script lookups in ScriptRegistry break when the JVM default locale is Turkish. With a lower-case connector id, isRegistered and forConnector fail to find the connector, and script names with an "i" such as "sys_indexes.rsd" fail too. Lookups should ignore case under any default locale.

Right now ScriptRegistry upper-cases keys with the no-argument toUpperCase, which follows the default locale. That happens when it registers "FinancialForce", in getScript, in isRegistered and in forConnector. Under tr_TR, a lower-case "i" becomes a dotted capital İ instead of "I". A lower-cased connector id or a name like "sys_indexes.rsd" then turns into a key that was never stored, so the lookup misses. I will pass Locale.ROOT at all four call sites. Upper-casing with one fixed locale keeps the stored keys and the lookup keys in agreement. Fixing only the lookup paths would leave the registration call dependent on whatever locale is active when the class is loaded. The stored script names are probably already upper-case literals, but I should check that.

The test should set the default locale to tr_TR and pass the lower-cased connector id, built with Locale.ROOT so the test itself is not affected. It should assert that isRegistered returns true, and that forConnector gives a registry where hasScript("sys_indexes.rsd") is true. It has to restore the saved default locale in a finally block so other tests are not affected.